Sending a freshly shot photo to the sticker editor from the viewer only works if the Instagram share has been used earlier in the session. Otherwise the sticker screen gets no usable image path, or one pointing at an empty file. The sticker button should always hand over a real, non-empty image file, whatever the user tapped before.

The sticker and Instagram share buttons appear to share the same temporary image path field, `instaPath`. The sticker flow passes it to `ActivitySticker` as the "path" extra with request code 21, but the field is probably only assigned inside the Instagram flow. So if the user taps `btn_go_sticker` first, the path is null or stale and nothing has been written there. The existing test hid this because it always clicked `btn_go_insta` before `btn_go_sticker`. It also only checked the target class and request code, never that a file exists.

I'll assign `instaPath` once during setup, right after `tempDir` is built, as `tempDir`'s path plus ".orig_insta_img.jpg". I'm not giving the sticker flow its own path, because both flows export the same image. I'll place the assignment before the early-return check on `tempDir` creation, so the field is set even when the rest of setup is skipped. I still need to confirm that the sticker handler writes the image to that path before launching, the way the Instagram one does.

In the test, I'll move the sticker block ahead of the Instagram block so it runs straight after the FBM check. I'll also assert that the file named by the "path" extra has length > 0. After a RESULT_OK and `idle(1600)`, the editor should be closed and `layoutViewer` shown. The Instagram block then runs afterwards and still has to pass, which covers the sticker-first order.